The start/end date range picker uses the same text both for what the buttons display and for the range it stores and compares. We want the value used for the range string and for the "end before start" check kept apart from the displayed text. That way the displayed form can later differ (for example a Persian calendar rendering) without breaking the stored filter value or the comparison. For now, behaviour should stay the same: the same range strings, the same comparison, and clearing wipes everything.

Right now the date-set callback writes `startDateText` or `endDateText` as year-month-day, with the month made one-based. It puts that text on the button. It builds `dateStartEnd` as slug, underscore, start, underscore, end. For the end date, it parses both texts with a "yyyy-MM-dd" `SimpleDateFormat` and reopens the dialog if the end comes before the start. One variable serves three jobs: display, storage and comparison. The Gregorian ("Miladi") value has no home of its own, so changing what the button shows would corrupt the filter and the parse.

I'm splitting each side into two fields: the display text and a `startMiladiDateText`/`endMiladiDateText` copy used for the range and the parse. Today both get the same chained assignment, so the output doesn't change. The buttons still read `startDateText`/`endDateText`. Only the comparison and `dateStartEnd` read the Miladi fields. One could convert the display text back whenever it's needed, but keeping the canonical value beside it is simpler and has no round-trip risk.

The clear handler must reset the Miladi fields along with the display fields. Otherwise a stale start date would still parse and get reused after clearing. With no start chosen, parsing the empty start still throws `ParseException`, so the end is neither shown nor stored, as before. I still need to check that the new fields are declared and initialised to "" like the existing ones, so a parse never sees null. A test should pin down three things. First, picking a start and then an end yields slug_start_end. Second, an earlier end reopens the dialog and leaves `dateStartEnd` unchanged. Third, clearing empties all four fields and the range.